Ping output is posted to the result view through a runnable that exists only for ping. Other text-loading tasks probably need the same "append this line on the UI thread" behaviour. Ping should use a shared runnable so every loader posts results to its view the same way.

PingTask extends AsyncTextLoader. It reads the ping process output line by line off the main thread. Each line goes to resultView2 by posting a PingOutputRunnable that carries the line plus a newline. The IOException path posts the exception text the same way. Nothing in that runnable is ping-specific, since it only hands text to the view. I'm replacing it with a general ResultRunnable, probably shared through AsyncTextLoader or its own class, so other loaders can reuse it instead of writing their own copy.

The call sites keep the same arguments: the line or e.toString() with '\n' appended, still guarded by the null check on resultView2. I still need to define ResultRunnable where PingTask can reach it, remove PingOutputRunnable, and check for any other references to it. A test should confirm that each output line and any IOException message still reach the view in order, each ending with a newline.